The chunk counter redstone checker stops enforcing its bans whenever TPS climbs back above the configured level. A chunk banned during lag starts passing signals again as soon as the server recovers. Once a ban is placed, it should hold for its full duration whatever the TPS. Counting should still happen only at low TPS.

In ChunkCounterRedstoneChecker, the handler returns early when tpsManager.getTps() is above getBelowTps(). That check runs right after the block whitelist and before the ban lookup, and the existing comment says so: with TPS high, even a banned chunk's signals go through unchanged. This is where the bug comes from. Lag builds the ban, and the recovery that lag caused switches the ban off. I plan to move the TPS check so it sits after the branch that handles a banned chunk. Banned chunks then get forced to 0 no matter the TPS, and new counting stays limited to low TPS. Dropping the TPS gate altogether would be wrong, because it would count at full TPS too. I also need to update the class Javadoc and the chunkCounterMap comment, since an entry no longer depends on the TPS check.

The old test only showed that nothing gets counted at high TPS. I'll replace it. The new test runs with belowTps 15. It checks that updates pass while TPS is high, then drives about 10 TPS with slow ticks. At that rate, updates beyond the threshold get banned to 0. Then it ticks back to 20.0 TPS and confirms the wire still reads 0.